The EAC tab dialog still depends on the old i18n and widget API: it gets its bundle through the I18n singleton as a ResourceBundle, calls getString and getImageIcon on it, and builds its panels from PPanel. Those framework types are being retired across the code base, and other dialogs and panels are being moved off them at the same time. This dialog needs to move to the current i18n and widget API as well. Tab titles, empty-table texts, help text, mnemonics, icons and layout must behave exactly as before, with no visible change.

Today EacTabDialog gets its localization from I18n.getI18n().getBundle(getClass()) and keeps it in a protected ResourceBundle field named i18n. It reads texts through getString: the tab titles from lookupStrings[23] and [26], the empty-table texts, the longest enum label used to size a column, and the three strings passed to Dialogs.showDetails in showHelp. The column-width logic reads an icon's width through getImageIcon. The two tab containers are PPanel instances, and createButtonPanel builds and returns a PPanel.

The need comes from the framework. The i18n entry point and the base panel widget are being renamed: TranslatorFactory.getInstance() replaces I18n.getI18n(), MessageBundle replaces ResourceBundle, getText and getIcon replace getString and getImageIcon, and Panel replaces PPanel. Other classes in the same effort, such as AbstractRfTest, ModuleSettingsPanel and PassiveUnitsDialog, are being moved in the same way. This dialog has to follow, or it won't compile once the old types are gone.

Some classes switch to getTranslator, but I keep a bundle here. AbstractRfTest, which has the same shape as this dialog, uses TranslatorFactory.getInstance().getBundle(getClass()) with a MessageBundle field. That is the closest match to what this class does now. I keep the field name i18n and the getMnemonic calls as they are, on the assumption that MessageBundle still offers getMnemonic with the same meaning; I still need to check that. I am not reworking lookupStrings or the layout code. Doing only the mechanical swap keeps the behaviour the same and makes the change easy to review.

The protected members are the part that reaches beyond this file. firstPanel, secondPanel and i18n are protected, and createButtonPanel is protected and returns the panel type. Subclasses of EacTabDialog probably refer to these types or call getString on i18n, or override createButtonPanel with a PPanel return type. All of those will break. I need to find every subclass and move it in the same change, or the build will fail.

There are a few edge cases to watch. getIcon has to behave like getImageIcon when a key is missing. The width code calls getIconWidth() on the result straight away, so a null there would now throw. Panel must accept setLayout and setBorder just as PPanel did. getText must return the same strings for the same keys, since the resource files themselves are not changing. The mnemonic lookups for lookupStrings[25] and [22] should give the same characters.

For testing, I would open the dialog and check that both tab titles and their mnemonics show. I would check that each empty table shows its placeholder text, and that the value column width still includes the icon width plus the 6-pixel inset. I would check that showHelp still passes the same title, summary and detail strings. A compile of the whole module, subclasses included, is the main safeguard against a missed reference.